In the leave request list, a row whose state is not 1, 2 or 3 shows no status icon of its own. Because rows are recycled, it can show the pending, passed or refused icon left over from another entry. That gives a wrong status. Such rows should show no icon at all.

In LeaveListAdapter's convert, m_check_state_iv is set only for states 1, 2 and 3 (wait_check, already_check, refuse). Any other state leaves the ImageView as it is. With BaseQuickAdapter's recycled view holders, that means the row keeps whatever icon the previous item bound. The existing comment even says unmatched states "keep the recycled icon". I could give unknown states a placeholder icon. But no such resource clearly fits, and an empty icon is the honest signal. So I add a final else that calls setImageDrawable with null, and I update the comment to say other states clear the icon.

The same if-chain without an else sits in M_CheckManageListAdapter and ChangeShiftListAdapter, so they get the same branch. Any other adapter using this pattern probably needs a look too. A test should bind a state-2 item to a holder, then bind a state-0 item to that same holder, and assert that the ImageView's drawable is null. It should also check that states 1 to 3 still set their icons.